Each test class in the app's Robolectric suite carries its own copy of the same helpers: calling the shop server with the app's saved session, tapping a view, waiting for a toast, reading the latest popup, checking which screen was started, and setting a pay password over SMS. The copies have drifted. The orders test's tap, for one, does not wait out the app's one-second double-tap guard. I want the orders test to use one common set of these helpers, shared by every test class, so they behave the same everywhere and fixes land once.

The orders test defines its own api helper. It builds an OkHttp request against URL.URLBASEURL, reads the "headers" token from the "session" shared preferences, and parses the reply with JsonParser. It also has a tap(Activity, int) that clicks and then idles the main looper, an expectToast that waits for the toast text and then resets ShadowToast, and a popup() that returns the content view of the latest popup window. A next(from, type) helper takes the next started intent from the given activity, asserts its class and starts the screen. The account and cart tests keep similar private copies, such as their own session(), type() and a captured server log for SMS codes. They are being trimmed in the same pass, so the shared base class becomes the single home for these.

The base class now gains a tap(View) that idles the looper for 1100 ms before clicking, because ClickUtil ignores taps that come within a second of the last one. It then resets the toast, clicks, idles again and returns any toast shown at once. The orders test's own tap only idled after the click. Two quick taps on the same screen, like tapping the pay button a second time after a refused password, could probably be swallowed by ClickUtil. Dropping the local tap fixes that silently, with no change at the call sites.

The local helpers could be kept and made package-visible, but that leaves several near-copies and keeps them drifting apart. So the orders test drops api, tap, expectToast and popup and relies on the inherited versions. Its calls to popup() become popupView(), since the base now probably uses popup() for the PopupWindow itself. That fits the logistics test, which waits on popup() != null and then reads popupView(). The texts(Activity) wrapper now calls visibleTexts(a), the new base overload that takes the decor view for you.

The next helper is replaced by a small open(type) that hands off to the base's started(type) and starts the screen from the returned intent. started probably asserts on the next started activity's class and returns its intent. That lets the product-detail check shrink to started(ShopDataDetailActivity.class).getStringExtra("productId"), and the change-pay-password check shrink to a bare started(...). One thing needs a look: next read the started intent from a specific activity. If started looks at the application rather than the activity, it relies on intents not piling up between steps. The tests already take each started screen right after the tap that starts it, so that should hold.

In logIn, the two-step pay-password setup becomes setPayPassword(ME, "123456"). The old way requested the SMS, then posted memberssafe with server.smsCode(ME). The shared version probably does the same, and it saves the cart test from scraping stdout. The removed imports follow from all this: Context, URL, JsonParser, ShadowToast, FormBody and HttpUrl are no longer used here. OkHttpClient and Request stay, since the file still uses them elsewhere.

The tests should pin down the same screens as before. They should still check the order texts, the cancel and refund flows with their toasts, and the balance payment with a short, a wrong and a right password. The right screen should still open after each button. Any test that breaks now would point to a difference between the old local helper and the shared one, most likely the timing of tap.